The booking fragments tell the main top bar which mode to show by passing a bare 1 for the confirm view and 0 otherwise. The meaning of these numbers lives only in comments, and every fragment repeats them. I want named values that say "confirm" or "normal" at each call site. That way the fragments and the top bar stay in agreement, and a wrong number is harder to slip in.

In this fragment, two places call mListener.onUpdateMainTopBar with mIsConfirmView ? 1 : 0: the view-switching code and onNavigationSelected. The comment above the first call explains what 1 and 0 mean and notes that onNavigationSelected uses the same mapping. The sibling fragments, including the pick-up, send, carpool, customer and normal ones, all use the same literals. Nothing ties those numbers to whatever onUpdateMainTopBar does with them, so a reader has to go to the top-bar handler to decode them. A typo in one fragment would fail silently.

I'll use named constants from the shared config Const class, TEXT_CONFIRM and TEXT_NORMAL, and import it here. Putting the constants in a shared class instead of each fragment gives all callers one source. The constants must keep the values 1 and 0 so the receiving side behaves exactly as before; that needs a check wherever Const defines them. I'm keeping the parameter an int rather than switching to an enum, which would force a signature change on the listener and every implementer. The receiver of onUpdateMainTopBar probably still compares against literals, so it should move to the same constants. A test should confirm that the confirm view sends TEXT_CONFIRM, the normal view sends TEXT_NORMAL, and that both call paths send the same value for the same state.